When a position option in the position panel is tapped, the floating property bar should move so it stays anchored to the item's new on-screen rectangle. Today these handlers go through the theme manager's popup-host accessor, which looks to be the wrong target. The bar needs to stay aligned with what the user just changed.

Three click handlers in PositionPanel each do some update first (populateItems(2, position) in one, setMode(0) in another). They then read the bar item's content view with getGlobalVisibleRect and pass the result as a RectF to getThemeManager().getPopupHost().updateAnchor. That call is meant to re-show the property bar at the item's current rectangle. The related files are switching to different theme-manager accessors in the same pass: getPropertyBar with setAnnotationId and setOnDismissListener2, getPdfPropertyBar, and getRootView. So getPopupHost/updateAnchor is probably not the right path any more. I'll route all three handlers to getPropertyBar().showAtRect(new RectF(rect)) and keep the rectangle computation as it is.

I'm changing all three sites together so no handler is left on the old accessor. The other files' renames, such as insertActivityListener, dispatchDocumentExport and addHandler, need not land at the same time. I still need to check that showAtRect re-anchors a bar that is already showing rather than opening a second one. A test should tap each position option and confirm the property bar ends up placed at the bar item's global visible rect.